The profile-parsing code in MainPresenter is hard to follow. It fetches the same "testee" JSON object twice. It also loops over the play list with a raw `Iterator` cast to `String` and uses vague names such as `localIterator` and `str`. The parsing should read cleanly and be typed, and it should match the other presenters that parse the same response. Behaviour must stay exactly the same.

MainPresenter's success handler already holds `testeejson` from `datajson.getJSONObject("testee")`. A few lines later it looks up the same key again into `testeejsonz`, only to read `unitInfoComplete` and `expectPositionComplete` with `optString`. That second lookup returns the same data, so I can read both fields straight from `testeejson` and drop the duplicate variable. In the play-list loop, `playjson.keys()` goes into a raw `Iterator` named `localIterator`, and every element needs a `(String)` cast. I will type it as `Iterator<String>` and rename it to `gameNames`, which makes the cast unnecessary. I will also rename `str` to `gameJson` so it is clear that it holds the nested per-game JSON text.

This is a rename-and-dedupe only. The loop keeps using `getString` and `getString("play")` and so on, and I am deliberately not switching it to `optString` the way PlayPresenter does. That would change how missing fields behave, and it belongs in a separate decision. Key iteration order and the beans produced stay the same. The two PlayPresenter classes need the same renaming, so the three parsers read alike. No new test is needed beyond checking that a sample response still yields the same PlayInfoBean fields and the same PlayBean list.